The Java classes use their own helper types, such as UnitResult and ValueRef, in place of the Kotlin runtime's Unit and Ref. Kotlin callers and tests expect the real kotlin.Unit. The code should use the standard Kotlin runtime types consistently, so results compare and interoperate as callers expect.

FlowCollectLambda.collect wraps the collector in a DistinctValueCollector. It shares a ValueRef whose value starts at CommonHelpers.NO_VALUE, so the first emission can never match it. Any non-suspended result from the delegate becomes UnitResult.INSTANCE. That is a project-local unit, not kotlin.Unit. A Kotlin caller that checks for Unit gets something else, and the distinct test, whose lambdas now return Unit, needs the flow to speak the same type. I will use Ref.ObjectRef with its element field, and Unit.INSTANCE. COROUTINE_SUSPENDED still passes through unchanged. I prefer this to adapting at call sites, because the local shims only duplicate the runtime.

The same swap happens across many classes: UnitResult and UnitValue become Unit, EqualityUtils becomes Intrinsics.areEqual, ListUtils and Lists become CollectionsKt, and ValueRef becomes Ref.ObjectRef in places like ChainedNode. DistinctValueCollector probably has to take a Ref.ObjectRef now, and that still needs a check. The test should pin down that 1,1,2,2,2,3,1 yields 1,2,3,1. That covers the sentinel on the first value and the non-adjacent repeat.